When a product is removed from the item list, the code that deletes its photo from Storage and clears its database entry calls single-letter methods such as b, d, w and y. That makes the deletion path hard to read and check. The calls should read as ordinary Firebase API calls, and removal should still delete the same photo and the same record.

Today, when the user confirms removal of a product that has a photo, the listener builds a storage path under DateUtils.getStorageRef(). The path is "assistencias", then AppConstants.idAssistencia, then "fotosProdutos", then the product id, and the listener deletes the file at that path. It then takes ItemRefs.ref, goes to a child keyed by the product name lowercased with spaces stripped, and writes null there. Every step goes through unclear one-letter calls. I want the same two operations spelled as child/delete on the storage reference and child/setValue(null) on the database reference, so anyone can see what gets deleted.

Other files are moving from w/y to child/setValue, and their fields from i4.d_2 to DatabaseReference, so I'll follow that pattern. I still need to check that ItemRefs.ref is typed as a DatabaseReference and that getStorageRef returns a StorageReference. Otherwise the new calls won't compile. A test should confirm that the same storage path and the same name-derived key are removed, and that no photo delete happens when isFoto is false.